The sundown "phase null" screen still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and is being dropped from the build. The screen has to keep working without it. The close button should still go back, and the OK button should still save the dismissal with the "do not show again" checkbox state. The "show more" button should still hide or show, and open the browser dialog, based on the feature status.

SundownPhaseNullActivity uses synthetic properties to reach views in two places. The first is setUpClickListeners, which wires sundown_close to onBackPressed and sundown_ok_button to saveDismissal with do_not_show_again_checkbox.isChecked. The second is onFeatureStatus, which sets the visibility of sundown_show_more_button and, when the feature is enabled, attaches a listener that calls showExternalBrowserDialog(uri). Once the synthetic import is gone, none of these names resolve, so the file will not compile. Switching to view binding would mean enabling it in the build config and changing how the layout gets set. The smallest change that keeps this screen's behaviour is explicit findViewById with the same R.id names. It also matches the plain findViewById style I'm using in the new Java adapter elsewhere.

The checkbox has to be looked up as CheckBox, which needs an import, so I'll take it inside the OK click lambda. That way it reads the checked state at click time, just as the synthetic access did. In onFeatureStatus I'll look up the show-more button once into a local so both branches share it. The ids and layout should stay the same, but I still need to check that activity_sundown_phase_null defines every one of these ids, because findViewById would otherwise return null and crash. A test should cover three things: tapping OK passes the checkbox state to saveDismissal, onFeatureStatus(false) hides the show-more button, and onFeatureStatus(true, uri) shows it and opens the browser dialog on click.